Encrypting the phone number builds the IV from the plugin's current date, so every number encrypted with the same date gets the same IV. Each phone number encryption should get its own unpredictable IV, while the page can still decrypt the result as before.

In getPhoneNumber, the IV is the first 16 characters of the Base64 (DEFAULT flag) encoding of plugin.getDate(). It changes only when the date string changes, so repeated requests reuse it. EmtgCrypt.encrypt takes the IV as a string, and the test decrypts by taking the first 16 characters of the returned value as the IV's UTF-8 bytes. So the replacement must stay exactly 16 ASCII characters and must not contain a line break. I use 12 bytes from SecureRandom encoded with Base64.NO_WRAP. Twelve bytes encode to exactly 16 characters with no padding and no newline, so no substring trimming is needed. Encoding 16 random bytes instead would give 24 characters, which would have to be cut back.

The test should decrypt the answer with the key and the first 16 characters and get the original number back. Two calls should produce different IVs, so assertNotEquals comes in. It should parse the answer the way the page does, through a JSONArray, not by stripping quotes by hand. After this, getDate is no longer used here, and other callers still need a look.